On the profile screen, turning the arena, game or team-store alert switches does nothing. The chosen alert settings are not kept, the store choice is not saved, and no analytics are recorded. Each switch should update its own alert setting when toggled.

Right now onCheckedChanged compares buttonView.getId() against R.id.arena_Alerts, R.id.game_alerts and R.id.store_alerts. The toggles that actually call this listener probably carry different ids, most likely switch_arena, switch_game and switch_team. If so, none of the branches match, and a toggle falls through silently. Then arena_alerts, game_alerts and store_alerts never change, the "store_alerts" preference is never written, and the analytic actions are never logged. The simplest fix is to compare against the ids the switches really have. I would rather not rename ids in the layout, because other code may look up those views by their current names. I still need to check that the layout defines switch_arena, switch_game and switch_team, and that the store switch is the one with the team id.

For a test, I want to log in through Robolectric until the hosted activity is ProfileActivity. Then I toggle each switch and check two things. The store toggle should leave the "store_alerts" preference matching the checked state. The arena and game toggles should flip their fields.